On the "my attention" screen, once I swipe away from the topics page and then come back, pulling to refresh no longer updates the list: the server answers, but the new topics never show up. Refresh should keep working on a page that has been rebuilt off-screen.

On the attention screen the pager destroys the topics page when it goes off-screen and rebuilds it when I come back. The rebuilt view gets a new presenter, but the attach to the view probably only happens in onLazyLoad, which doesn't run again. A refresh therefore goes out and returns with nowhere to deliver its result. The cause is in BaseRefreshListFragment, so I'll fix it there. That way every refresh list gets the fix, not only MyTopicFragment. Overriding onVisible to call presenter.attachView(this) after super covers the case where the page shows again. Attaching a second time when onLazyLoad already attached should do no harm, though the attachView implementation still needs a look to be sure of that.

For the test, I extend the CommunityTest flow. After unfollowing, I move to page 1 and then back to page 0. I change the first community_topic brief on the fake server and trigger onBGARefreshLayoutBeginRefreshing on the MyTopicFragment. Then I wait until the page text contains the new brief.